The login-source setter on UserModle is spelled setForm, while its getter and the stored key refer to "from". The mismatch is confusing and invites mistakes. It should be renamed so the setter reads as setFrom and matches its getter. Every login, registration and test path that records where a login came from must keep storing the same value, whether QQ, another third party, or empty for phone logins.

UserModle stores the login source under KEY_FROM through SPUtils, and its getter reads that same key, but the setter is named setForm. The name is a typo, not a separate concept. What it does is right: it writes the source string. Callers span LoginActivity's third-party login, phone login, failed-login cleanup and the id-based login path. RegistActivity calls it after a successful registration, and test helpers in AppTestBase, AccountJobsTest and ShowOffInviteJobsTest call it to seed a stored login. I considered keeping a deprecated setForm that delegates to the new name. The callers are all inside the app and its tests, though, so a clean rename is simpler and leaves no second spelling around.

Behavior must stay exactly the same. Each call passes the same argument as before: from, "" or "qq". Only the method name changes, and the key and storage are untouched. Every remaining caller has to be updated in the same change or the build fails, so I'll search the whole project for setForm, not only the files I know. The existing Robolectric tests already cover this: auto-login, the QQ login without a phone, and the stored-name helper. If they still pass, the source is still being persisted correctly.